The search page's test suite leaves two user flows untested. The first is the map actions on the parcel search screen. Locating a parcel should show the map with a marker on it. Navigating should hand off to Google Maps. An unknown parcel should give a clear message. GPS recording should start when asked. The second is the land-use zone lookup. It should validate its inputs. It should find zones by section and number. It should also find them by an owner ID read from a barcode, which needs camera permission first. Both flows need end-to-end coverage so regressions show up.

The search page tests drive real screens through helpers such as `screen`, `parcel`, `click`, `type`, `toast`, `results` and `row`. The last test finishes with a cross-county check, and nothing after it covers the locate, navigate or GPS buttons on the section screen. Nothing covers the land-declare screen either. I want two new scenario tests in the same style, one for each flow, plus two small helpers of their own.

For the map flow I start from `map()` and switch to page 0 with `MainActivity.tabToPage`. There I pick 豐原段 parcel 3 and press `button_locate`. I assert that the map is shown and that the located marker's snippet is "地段：豐原段\r\n地號：3". I also assert that the camera target equals the marker position. That proves locating actually moved the view and did not just drop a pin. Next I go back to page 0 and press `button_navi`. The started intent should target the package "com.google.android.apps.maps" with data "google.navigation:q=lat,lng" built from that same marker. I reuse the marker position and do not hard-code coordinates, so the test stays tied to the land map fixture. Parcel 9 is probably absent from the fixture, so navigating to it should toast "查無地段地號位置，請先下載地籍圖". Last, `button_gps_record` should start `LocationRecorder` and show the map.

For the zone flow I open the land-declare screen from the drawer. Searching with nothing chosen should toast "請選擇縣市、鄉鎮市區與地段". With 豐原段 1 there should be one row, "臺中市豐原區豐原段00010000 特定農業區". The search runs in the background behind a progress dialog. So I wait with `Host.waitUntil`, up to 10000 ms, for both the row count and the dialog to be dismissed. Checking the count alone could pass while the dialog is still open. A `zone` helper joins the `textView_land` and `textView_zone` of a result row, so each assertion reads as one string.

The barcode path is the most involved. I first drain any pending started activities, so the next one I read is the one the scan button causes. Without camera permission, `button_scan_id` should only request `Manifest.permission.CAMERA`, using `PackageManager.ACTION_REQUEST_PERMISSIONS` and its names extra. That is why the test needs the `PackageManager` import. Nothing else should start at that point. After I grant the permission, a second click should start `BarcodeScanActivity` for a result. I don't want to fake the scan result, so I run the scanner for real through Robolectric. The camera stub appears to read an image path from the `stubs.camera.image` system property. A `barcode` helper draws a CODE 128 image of "A123456789" with zxing's `Code128Writer` and writes it to a temporary PNG. I then wait for the scanner to finish and pass its result back through the fragment's `onActivityResult`. After that `editText_id` should read "A123456789".

With the ID set and the number cleared, the search should list the owner's three parcels. They are the 特定農業區 and 一般農業區 rows and 00030001 with UNKNOWN. UNKNOWN covers a parcel that has no zone. Setting the number to 3 should give zero rows, because the ID and the number narrow the search together. The test reuses the same dialog-aware wait there too.

These tests use imports that may not be in the file yet, such as `Code128Writer`, `BarcodeFormat`, `ShadowActivity`, `ShadowDialog`, `Robolectric`, `Manifest`, `File` and `Arrays`. I need to check the existing import block. The AWT and ImageIO classes I will write fully qualified, so they don't clash with Android names. I also need to confirm that the zxing core library is on the test classpath.